The track playback coordinator has fallen out of step with the core library it uses. It still implements the playback listener with the old state-change callback name and calls that name on its dispatcher and listener. It still expects the old telemetry handle type with its old counter and cleanup fields, and it reports failures through the old helper. As a result it probably no longer builds, and state changes may never reach it. It should match the current listener contract and the current telemetry handle, keeping the same behaviour on every playback state.

Right now `TrackPlaybackCoordinator` implements `PlaybackListener` through an overridden `onPlaybackStateChanged(EnumValue state)`. On STARTED, PAUSED or STOPPED it clears `awaitingStart`. It forwards the state to `this.dispatcher` and `this.listener` under the same method name, records progress through the pending request's recorder, and then reports player state to telemetry. For that last step it casts `secondaryCache.fourth` to `TelemetryHandle`, pulls out `callCounter` and `cleanable`, and in each of three switch branches runs a compare-and-set loop. The loop fails through `ErrorHelper.fail` when the counter is 0 ("object has already been destroyed") or `Long.MAX_VALUE` ("call counter would overflow").

The problem is that the surrounding API has probably moved. The listener contract now seems to use `onEvent`, and the dispatcher and listener fields expose `onEvent` too. The telemetry object stored in the cache looks like a `TelemetryHandle2`, whose counter is `refCount` and whose cleanup object is a `Cleaner2` named `cleaner`. The failure helper now appears to be `Assert.fail`. I still need to look at those declarations to confirm the exact names and types. If they are right, the `@Override` on the old name fails to compile, and the cast to the old handle type would throw at runtime even if the code did compile.

I could keep `onPlaybackStateChanged` and add a thin `onEvent` that delegates to it. That leaves a dead public name on the class and doesn't fix the outgoing calls to the dispatcher and listener, which would still need renaming. Renaming the override in place is simpler and keeps one entry point. For the telemetry part, I'll keep the local variable names `telemetryHandle`, `callCounter` and `cleanable` and change only their types and the fields they are read from. That way the three branches that use them stay untouched apart from the failure calls.

The edge cases are in the counter loops. The checks stay exactly as they are: fail and return when the count is 0L, and fail and return when it equals `Long.MAX_VALUE`, otherwise increment with `compareAndSet(count, count + 1L)`. Because each message is built from `getSimpleName()` of the handle class, the text will now start with "TelemetryHandle2". Anything that matches on the old text will need updating. I also need to check that `Cleaner2` offers whatever the branches later call on `cleanable`, and that `refCount` really is an `AtomicLong`. The ordering comment about reading state before `awaitingStart` is cleared still applies and stays as it is.

Beyond this class, the import of `TelemetryHandle` becomes `TelemetryHandle2`. I need to confirm that `Cleaner2` and `Assert` resolve from this package or are already imported. Other implementers or callers of the old listener name are worth a search, but I expect none need edits, since this seems to be the only place that lagged behind.

A test should deliver each of STARTED, PAUSED and STOPPED through `onEvent`. It should check that `awaitingStart` is cleared, that the dispatcher and listener each receive the same state once, and that the telemetry counter goes up by one and then back down after a report. A second case should put a handle whose counter is already 0 into the cache. It should check that the failure fires with the message "TelemetryHandle2 object has already been destroyed" and that no report is sent.